The main activity is hard to read and maintain. Its window-insets listener, activity-result contracts, the image-picker request, the Glide call for the gallery background, and the Play Games sign-in and leaderboard task handling all go through classes with unclear short names or local helper types that copy library behaviour by hand. The activity should use the standard AndroidX, Glide and Play services APIs for these jobs. Behaviour must stay the same: result launchers registered in time, the image-only picker, the gallery background, and sign-in and score callbacks running on the main thread.

Right now `MainActivity` builds its result launchers from `new y_2(3)` and `new y_2(1)`. Nothing in the code says which contracts those are. The picker request is an `androidx.activity.result.i_2` whose field `a` is set to `PickMediaType.INSTANCE`. The insets listener on `mainLayout` is `new e_2(6)`, and the controller variable is typed `android.support.v4.media.session.b_2`. The gallery background is drawn through `com.bumptech.glide.b_2.a(this).v.c(this)`, a hand-built `j_2` request, and a local `ImageTransformation`. Sign-in and score submission work on `TaskImpl` and `TaskSource`. For completion, the code builds a `CompletionEntry`, pushes it onto `task.listeners`, and calls `dispatchIfComplete()` itself.

The problem is readability and fragility. A reader can't tell from the call sites what any of this does. The completion path is the worst part: it repeats by hand the "run now if already complete" logic that a task library provides, so a missed dispatch call would quietly drop the callback. I want each of these jobs to go through the public API that already does it. That means `StartActivityForResult` and `PickVisualMedia` with a `PickVisualMediaRequest` set to `ImageOnly`, `Glide.with(this).asDrawable()`, and Play services `Task` with `TaskCompletionSource` and `TaskExecutors.MAIN_THREAD`.

I'm not just renaming the local wrappers. That would keep the duplicated dispatch logic, and the next reader would still have to check it against the library's behaviour. I'm keeping the project's own listener classes: `DefaultCallback`, `MainActivityCallback` with its numeric codes, and `SignInCompleteListener`. That keeps the change small. Each one then has to implement the matching library interface (complete, canceled, failure, success, activity result), which I still need to check. `SystemBarsHelper` also has to act as an `OnApplyWindowInsetsListener` for the insets call to compile. Registration timing must not move: the activity-result launcher stays a field initializer, and the picker launcher stays in `onCreate`, both before STARTED.

On edge cases, the controller variable becomes `InsetsControllerApi20`, so every SDK branch must assign a subtype of it. The newest-first order of those branches has to stay as it is. For the gallery transform I'm choosing `CenterCrop`, which is probably what `ImageTransformation` did; I need to confirm that before relying on it. An empty `backGallery` string is still passed to `load`, so the click path has to ask for a picture first when none is set. Listeners must keep running on the main thread because they touch views. `numMancanza.intValue()` still throws if the value is null; I'm not changing that here.

Several other pieces have to move with this. `SignInClientImpl.authenticate` and `leaderboards.submit` must return `Task`, and `client.sourceProvider` must supply a `TaskCompletionSource`. `BigButtonClickListener` should take a typed `ActivityResultLauncher<PickVisualMediaRequest>` and the request. In gallery mode with no saved picture it launches the picker; otherwise it animates, counts, plays the click sound and vibrates. `MyOtherAppsActivity` has the same controller type, an insets listener built from `new d_2(7)`, plus a layout manager set through `recyclerView.h(...)`. That should become `setLayoutManager(new LinearLayoutManager(this))`.

A Robolectric test should lock in the visible behaviour. On start, the saved count shows as "42 clicks", the monochrome background and black status bar are applied, the banner-ad log line appears, and the user is not signed in. With `showContatore` false, the counter text is hidden. A big-button click starts the rotate animation and alternates between the two players. It vibrates with the short pattern, and with the long one once more than 10000 ms have passed since the last vibration. In gallery mode with no saved image, a click should launch the picker and not count.